The location map marker transformation misbehaves. Markers of one type can show up with the other type's colour because both types share a cache entry. The incoming picture is never released, which wastes memory. When the marker drawable already has the target size, building the marker probably fails. Markers should render correctly for each type without leaking bitmaps.

Right now `transform` draws the source into a circle and then leaves `source` alive. The transformation contract probably expects a transformation that returns a new bitmap to recycle its input. I'll recycle `source` once `circleSource` exists, guarded by `isRecycled()`. I still need to confirm that `drawInCircle` always returns a fresh bitmap and never `source` itself. `key()` returns a constant string, but the output depends on `type` (blue for RTL, pink otherwise), so the two types collide in the cache. Appending `this.type` to the key separates them.

The subtler case is `createScaledBitmap` returning the same instance when the size already matches. The existing comment only handles this for recycling. In that case `locationArrow` is the decoded resource, which is probably immutable, and it is probably drawn onto afterwards. So when the scaled result equals `bitmap`, I'll take a mutable ARGB_8888 copy. The recycle check then frees the original. `SharedLocationTransformation` gets the same guard. A test should check that different types give different keys, and that a marker already at target size still builds.